The source carries needless syntactic noise that makes it harder to read. Examples are redundant parentheses around `new StringBuffer(...)` before a method call, and redundant casts. I want this tidied so the code reads like normal hand-written Java, with no change in behaviour.

In EventScene's dialogue drawing, when `commandParam1[command]` is 1 or 2, the code prefixes a speaker name onto the text. It does this with `(new StringBuffer(s)).insert(0, ...).toString()`. The outer parentheses do nothing, because `new StringBuffer(s).insert(...)` already parses as a call on the new object. Removing them leaves the same semantics, and the paging by `GameCanvas.subIndex * 16` afterwards is unaffected. I keep StringBuffer rather than switching to string concatenation. Rewriting to `+` would be a larger stylistic change than this cleanup needs, and StringBuffer matches the rest of the codebase's usage.

The same tidy-up goes across GameCanvas at the same time. That covers the parenthesised `new Thread(this)` and `new StringBuffer()` chains, plus casts such as `(int)byte2`, which widens implicitly anyway. There is also a hoisted `length` local that can become `switches.length` in the loop condition, since the loop body only sets elements and never reassigns `switches`. Since nothing here alters behaviour, the useful check is that the game still builds. Dialogue lines for both speakers should also still render with the correct name prefix and paging.